The classId 4 constructor of ComposableWrapperLambda, used for FSDropdownField, takes parameters named after their types (fSDropdownFieldUiModel, function1). That makes it hard to tell what each argument means. The parameters should have descriptive names so the constructor reads clearly, with behaviour unchanged.

The constructor that builds classId 4 for FSDropdownField takes an FSDropdownFieldUiModel, a Function1, a Modifier and the changed and defaults ints. It stores the model in first, the function in third and the modifier in second, which matches the casts in case 4 according to the Javadoc. The first two parameters are named only after their types, so nothing says the function is the dropdown's value-change callback. I am renaming them to uiModel and onValueChange. The name onValueChange is probably accurate, though I infer it from the Function1 type and the dropdown context.

This is a pure rename. The field assignments keep the same targets: first gets the model, third gets the callback, second gets the modifier. classId, changed and defaults are untouched. Java callers pass arguments by position, so no call site needs changing. Existing behaviour tests for case 4 still apply, and no new test is needed beyond checking that it compiles.